When a list shows more than one express ad row, the rows interfere with each other. Every ad's events — rendered, dislike selected, render failed, clicked, downloads — go to whichever callback was passed most recently. Disliking one ad or a failed render can therefore clear or change a different row. The shared helper also keeps the activity it was first created with, so ads and dislike dialogs can be tied to an old screen. Each ad should report only to the callback it was rendered with, and ads should use the screen that is currently asking for them.

Right now ExpressAdHelper keeps one static `callback`. Each `renderExpressAd` call overwrites it and registers the single helper instance as the interaction, dislike and download listener. Any ad rendered earlier keeps calling into that same instance, and the instance forwards to whatever callback is current. The adapter makes this worse, because it also keeps one `adContainer` field that every bind overwrites. The `downloadStarted` flag lives on the shared instance and is never reset, so `onDownloadStarted` fires at most once across all ads. On top of that, `getInstance` ignores the activity passed in after the first call.

I don't want to turn the helper into a map keyed by ad. Instead, `renderExpressAd` will create a fresh ExpressAdHelper for each ad, holding that call's `cb` and the current activity, and register it for interaction, dislike and (for interaction type 4) download events. The `callback` field becomes per-instance. That also makes `downloadStarted` per ad with no other change. `getInstance` keeps its singleton but updates `activity` on every call, so the per-ad listener and `setDislikeCallback` use the calling screen. A null ad still returns right away.

The adapter has to change too. Its single shared `adListener` becomes a method that builds a callback capturing the row's own container. `convertAdv` uses a local container, and `removeAdView` takes the container as an argument. A rebound row gets a new listener, and the old ad's listener probably still points at the same recycled container; that needs a look but is no worse than today. The test should load two ads into two rows and check that each row shows one child. It should then dislike the first ad, through a long click in the fake SDK, and check that only the first row empties while the second keeps its ad.